The recipe details UI models use generic property names such as title, cta, testTag and hasUtensils, which hide what each value is for. The utensils model, along with the description, header and details models, should name each field by its role (section title, accessibility text, test-tag prefix, section visibility), so the screens read clearly.

Today DefaultUtensilStringsUiModelMapper builds UtensilsUiModel from four concerns under vague names. The "recipeDetails.recipe.utensils" string goes into title, and the "recipe_utensils" string goes into a field called cta, although nothing here says it is a button. The screen-derived tag from testTagMapper goes into testTag, and the visibility flag goes into hasUtensils. I'm renaming these to utensilsTitle, utensilsTitleAccessibility, testTagPrefix and showUtensilsSection. That matches the wider rename going through the other mappers, where DescriptionUiModel and DetailsUiModel fields also become role-named.

The behaviour stays exactly the same. The same keys are read, the utensil names still map through orEmpty, and visibility is still utensils.isNullOrEmpty().not(). Null and empty input therefore still give an empty list with the section hidden, and I'm updating the KDoc to name the new flag. UtensilsUiModel itself has to be renamed to match, and probably the composables and existing tests that read these fields too. Tests should pin down that null and empty lists give showUtensilsSection false, and that each string key lands in the correctly named field.